After an account is destroyed, or after the user is signed out from the destroy screen, the app still remembers that the user logged in by phone. The next session can then behave as if a phone login were still active. All login state should be fully cleared on both paths.

DestroyActivity has two places that tear down the session. One clears the user token, user id and phone, then opens the destroy-success page. The other, inside a callback, clears the id, phone and VIP expiry, posts Event(103) and finishes. Neither resets the phone-login flag in AppPreferences, so that flag outlives the account. Code that reads it afterwards probably takes the wrong branch, for example treating the device as phone-logged-in with no token or phone number left.

The smallest consistent fix is to call setPhoneLogin(false) on both paths, next to the existing preference resets, instead of reworking the clearing into a shared helper. That keeps the change local and in the style the file already uses. Other logout flows, such as a settings logout, probably have the same gap and still need a look. A test should run each destroy path and check that the phone-login preference reads false afterwards, with the token, id and phone cleared as before.